The recent-recipes screen preview no longer compiles. It still uses a custom multi-preview annotation, and it builds the app state with a property name that AppState does not accept. The preview should render again in the IDE, using the standard Compose preview, so the module builds cleanly.

Today RecentRecipesScreenPreview is annotated with @AppPreviews. It builds a store from appReducer, preloading AppState(recentRecipe = RecentRecipeState()). The AppState constructor parameter is probably named recentRecipes, so the named argument fails to compile. The custom preview annotation is probably no longer available either. Sibling composables such as RdsActionButtons and RdsInstructions are also moving from @AppPreview and @DarkLightPreview to the plain androidx @Preview, so I will do the same here for consistency. Rebuilding the custom annotation only for this screen would go against that direction.

The fix is to import androidx.compose.ui.tooling.preview.Preview, swap the annotation, and rename the argument to recentRecipes. The preview's purpose does not change: it still builds a real store from the reducer with a default RecentRecipeState and wraps the screen in AppTheme. I should still check that the recentRecipes name matches the AppState definition. Nothing needs a test beyond the module compiling and the preview rendering.